On the enlarged-photo screen, picking any overflow menu item other than Share does nothing. The fragment claims every menu selection as handled, so items such as report and reason, which other fragments own, never reach them. Only Share should be consumed there, and everything else should pass on. Separately, the image URL builder and the share-intent factory are called under several different method names across the app. This fragment and its callers should use the single naming that the rest of the code now follows, so all of it builds and stays consistent.

In EnlargeContentFragment, onOptionsItemSelected calls doShare() when the id is R.id.action_share and then returns true unconditionally. The comment there even says so: true goes back for every item, so the selection is never passed on. Because the menu dispatch treats a true return as consumed, the report and reason items that other fragments add never reach their handlers. The fix is to return true right after doShare() and otherwise return super.onOptionsItemSelected(item). That keeps share behaving exactly as it does now and lets the framework keep dispatching unrelated ids. I don't want to add explicit branches for report or reason here, because those belong to the other fragments and this one shouldn't know about them. I'll update the comment to match.

The other part is naming. This file calls ImageUrlBuilder.getInstance(...).build(...).url in three places: the photo load, with and without mFirstDrawable as the placeholder, and getCurrentBitmapUri. It calls ShareIntentFactory.create(...) in doShare. Elsewhere the same builder is reached through of, forContext, from, a static build, withUrl, load, and one call reads .imageUrl. The share factory is reached through both create and createIntent. I'm settling everything on getInstance(context).buildUrl(url).url and createShareIntent. The builder and factory probably need their signatures aligned with this, so I still need to check them. The share URI must keep coming from the same builder call as the displayed image, so the shared link matches what's on screen.

A test should select a non-share menu item on this fragment and assert that it returns false, or whatever super returns, so another fragment can handle it. It should also check that action_share still returns true and starts the share dialog activity.